The network client code does not resolve its Android resources. It reads strings and the raw certificate bundle through an `AppResources` holder, with nested names such as `string` and `raw`, but the project's generated resources are the standard `R` class. The same mismatch appears in other network and activity code. These references should resolve so the module builds and can show its offline and network-error messages and load the bundled CA certificate.

Right now `ApiClient` reads three things through `AppResources`. It gets the no-internet message it throws as `NoInternetException` from the interceptor when `DeviceUtils.isNetworkAvailable` is false. It opens the `gd_bundle_g2_g1` raw resource when building the certificate. In `onFailure`-style handling it picks one of two network error strings based on whether the transaction code is `PAYMENT_LINK`. The sibling `ApiClient2` uses `AppResources.strings`, and the activities use forms such as `R.Layouts`, `R.Ids` and `R.Strings`. These are nonstandard holders that probably do not match the resource class the build generates. Rather than add another alias class or keep a wrapper in step, I point every lookup at the standard `R` names, such as `R.string` and `R.raw`. The resource names themselves stay the same.

The logic stays the same: the connectivity check, the payment-link branch, and the certificate loading are unchanged. I need to check that each file imports the right `R` package, and that `no_internet_connectivity`, `payment_link_network_error_message`, `network_error_message` and `gd_bundle_g2_g1` exist in it. A test should pin down that the offline interceptor throws with the no-internet string, and that both error-message branches return the expected text.